The app still shows its old product name, "ミンTalk", in user-facing text such as the help guide title and the welcome pop-up. These strings should use neutral wording, like "このアプリとは" and "チャットへようこそ！", so the UI no longer carries the old brand. The tests should expect the new text.

Today the settings test opens the help screen through menu44 and then checks that helplist contains "ポイントについて", "ミンTalkとは" and "退会について". The background test checks that the pop-up dialog says "ミンTalkへようこそ！". Both strings bake the old product name into assertions. So once the source strings lose the brand, these tests break, even though the screens still behave the same. The help titles probably come from the server stub or fixture that the test reads from. The welcome message probably comes from a resource or the pop-up payload. I still need to find and update those sources in the same change.

I am keeping each test's structure as it is and only swapping the expected text. Apart from that one title, the help test goes on exactly as before: it clicks the second-to-last child and expects DocumentFragment. That step depends on the list order, so renaming "ミンTalkとは" must not change the number or order of entries. The updated tests should confirm that the new neutral wording is displayed. It would also help to search the project for any other remaining "ミンTalk" strings.